The dial call class no longer fits the signalling layer it sits on. The session, scheduler, timer handles, reconnect settings, connection attempt and parsed message types it expects have all moved to a new model. It cannot be wired in as it stands, and it reads fields that no longer carry the same meaning. The dial flow should run on the current client and message model with the same behaviour: the same ready-ack, ping and retry timers, the same per-call filtering, and the same events for ringing, answer, hangup and media/peer updates. A dropped call that had been answered should be reported as lost.

Today DialCall takes a ServiceBundle and reads its collaborators through loosely named fields. It gets the scheduler from session.primary cast to TaggedWrapper, the route supplier from session.supplier, the from/to labels from label and delegate, the connection factory from factory, and the RetryPolicy from handler. Its timers are ScheduledTask values cancelled by setting cancelled. Incoming frames are split into SessionMessage, RouteMessage, HangupMessage, DtmfMessage, MuteMessage and similar types. Outgoing frames go through attempt.socket once attempt.closing is false.

All of that has been replaced underneath it. The client is now ApiClient, with named scheduler, participants, from, to, dialFactory and backoff members. Timers come back as TimerHandle from a TaskScheduler. A DialAttempt exposes closed and a QueueWriter writer, and it reports to its listener rather than an owner. The listener callback is now onClose, so SignallingListener's contract must be implemented under that name. Parsing yields a CallEvent hierarchy: AcceptMessage with an AcceptPayload, JoinMessage with a JoinPayload, StatusMessage for hangup, and MediaMessage, CodecMessage, PeerMessage and UnknownEvent.

I will move DialCall onto these types directly, not put an adapter in front of ServiceBundle. The old names hid what each collaborator was, and a shim would keep two models alive. Most of the work is mechanical, but a few spots change meaning. The accept payload drives the timers. The ping interval now comes from timeoutSeconds, keeping the 1 s floor. The ready timeout is 40000 ms plus the remaining ring time, and that remaining time becomes ringDeadline minus serverTime, still clamped at zero. The comment example needs rewriting to match. Routes are taken from the payload's codecs, and a join message without codecs still keeps the previous list. The event mapping changes as well. Ringing carries the early flag. Media carries muted and onHold. A codec message dispatches TransferProgressedEvent, and a peer message dispatches PeerChanged. Monitoring uses MonitoredState, answer uses AcceptedEvent, and a retryable refusal after a route update becomes ControlRefusal.

The close path deserves care. Before, a reconnectable call whose connection closed, or whose retries ran out, dispatched EndedEvent. Now it should be LostEvent, because the call was not hung up; the connection was lost. Non-reconnectable closes still fail with 31005 and the wrapped close code. buildHangup now builds a StatusMessage with EndReason.HANGUP and the other fields null. Pong handling, the stale-pong check and the single pending ready-ack timer of 5000 ms stay as they are.

Every local still typed with the old classes has to follow. That includes the RetryPolicy local in the retry scheduler, which must read backoffSchedule from the ReconnectConfig field; otherwise it will not line up with the field type. The caller that builds a DialCall has to pass an ApiClient, and PingTimeoutTask already clears the attempt's listener. I still need to check that nothing else calls onClosed or reads the removed ServiceBundle fields.

Tests should check several things. First, an accept frame with timeoutSeconds 0 schedules pings at 1000 ms. Second, a ring deadline 18000 ms past server time gives a 58000 ms ready timeout, and a deadline in the past gives 40000 ms. Third, a join without codecs keeps the existing routes. Fourth, a reconnectable close dispatches LostEvent, while an unanswered one fails with 31005. Fifth, frames for a different call id are ignored for each message type. Finally, nothing is written once the attempt reports closed.